The hand-written JSON adapter for the event list polymorphic section envelope imports its Moshi types from an `unnamed` package, using names such as `JsonReaderOptions`. These are not the real Moshi API. The adapter should compile against the actual `com.squareup.moshi` classes, the same way the other envelope adapters in the project are being moved over, so the module builds and parses "title" and "items" as before.

Right now `EventListPolymorphicSectionEnvelopeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter`, `Moshi`, `Types` and `Util` from `unnamed`. It is unclear what that package is, but it is not Moshi. In real Moshi the options type is the nested `JsonReader.Options`, not a top-level `JsonReaderOptions`, and `Util` sits under `com.squareup.moshi.internal`. So I point each import except `JsonReaderOptions`, which I drop, at the real package and retype `options` as `JsonReader.Options.of("title", "items")`. I keep the name order so `selectName` still returns 0 for title and 1 for items, as the comment requires. The `titleAdapter` and `itemsAdapter` fields stay as they are.

I'm not adding a compatibility shim or typealiases for the `unnamed` names. The sibling adapters, such as the discount, venue and community ones, are switching to the Moshi imports directly, and one consistent convention is simpler. The rest of this file probably uses `Util` helpers like `unexpectedNull`, so I should check that those calls resolve against `com.squareup.moshi.internal.Util`. A round-trip test should parse and write an object with a null title, a list of items and an unknown key, and confirm the unknown key is skipped.